The checkout tests carry job codes that mean nothing to a reader. The class comment calls them "Jobs C1-C6", and each test method begins with a code such as c1 or c5. Those codes point to a numbering scheme that lives nowhere in the tests. They make the names longer and harder to read, and anyone who adds or reorders a test has to keep them in sync. The class and its tests should describe themselves in plain words. The other job-style test classes should be treated the same way so the suite reads consistently.

Right now CheckoutJobsTest opens with a Javadoc that says "Jobs C1-C6: checkout from the book button's intent…". Each of its six tests repeats its code as a prefix: c1TicketsMakeAnOrder, c2BuyerDetailsAreSaved, c3PreviewCouponAndEditDetails, c4FreeOrderGivesTheTicket, c5PaymentEndsUnpaidAtTheErrorPage and c6TimerAndLeaving. The words after the prefix already say what each test checks. The prefix adds only an index into an outside list of jobs. That index goes stale as soon as a test is added, dropped or moved, and it makes a failure report harder to scan.

I will remove the prefix and keep the descriptive part, lowering its first letter, so c1TicketsMakeAnOrder becomes ticketsMakeAnOrder. The class comment loses "Jobs C1-C6:" and keeps the rest. I could have swapped the codes for new section headings or comments, but the names already carry the meaning. Another option was to keep the codes and document the scheme, which would keep the coupling I want gone. Renaming leaves the test bodies and helpers such as checkout, tap and toDetails untouched. Nothing else in the class changes.

One edge case is tests that call each other or are named elsewhere. JUnit finds @Test methods by reflection, so renaming them should not break anything. I will still search for the old method names in build configs, test filters or docs that might select tests by name. None of the new names should collide with an existing method in the class or in AppTestBase. Each keeps its existing throws clause.

The same cleanup belongs in the sibling classes so the suite stays consistent. DetailPagesJobsTest has d1 to d7, and StartLoginJobsTest has s1_ to s8_ with an underscore, plus later tests I should check for the same prefix. HomeSearchJobsTest, BrowseFilterJobsTest and StartLoginRulesTest only need their class comments reworded; the last says "start and login" in place of "S1-S7". No new test is needed, because behaviour does not change. The check is that the suite compiles and the same number of tests run and pass under the new names.